Several Robolectric tests record the requests their in-process HTTP server receives and check that list from the test thread while the server thread may still be appending. Reading it can intermittently fail with a concurrent-modification error. The recorded lists should be readable at any time without flaking.

In this test, `requests` is built with `Collections.synchronizedList(ArrayList())`. The `HttpServer` handler adds "path body-or-query" entries on its own thread, while the test thread probably reads the list through `any`, `filter`, `joinToString` or a plain loop. A synchronized list only guards single calls. Iterating it needs a manual `synchronized(requests)` block, and without one a late request can throw `ConcurrentModificationException`. The same pattern appears in the other server-backed tests, in fields named `requests` and `queries`.

I could wrap every read in `synchronized`, but that touches many assertions across files, and the next one written would likely forget it. Switching the field to `CopyOnWriteArrayList` gives every iteration a stable snapshot and needs no change at the call sites. The field stays typed as `MutableList<String>`, so the assertions do not change. Only the `Collections` import gives way to `java.util.concurrent.CopyOnWriteArrayList`. Copying on each write costs little, because a test records only a handful of requests. The existing assertions should keep passing, now without the intermittent failures.